The main screen is fragile. When one tip in a server list has bad data, every tip after it is dropped, so users see a cut-short list. Clearing the "menu_" screens off the back stack does not reliably remove the intended entries. The periodic UI updater also keeps running after the activity is destroyed. All of this should behave robustly.

Right now getMatchesFromJSONArray wraps the whole loop in one try, so the first element that fails to parse or fill aborts the loop. The tips before it are returned and the rest are silently lost. I am moving the try inside the loop so a bad element is skipped and the others survive. This matches what I am doing in MainMenuFragment's parser. In the back-stack cleanup, the loop walks entries from the top down and matches names starting with "menu_", but it calls a plain popBackStack(). That pops whatever is currently on top, not the matched entry. I'll pop by that entry's id with POP_BACK_STACK_INCLUSIVE so the matched entry is the one targeted.

For lifecycle, onStop only unregisters EventBus. mUIUpdater is never stopped, so its callbacks probably keep firing against a dead activity. I'm adding onDestroy to call stopUpdates(). A test should feed an array with a malformed middle element and expect every other tip back. Another should check that after cleanup no "menu_" entries remain.